The observer that handles a finished content-picture upload on the product picture screen is hard to read and maintain. It is written against unclear single-letter names for the observer interface, its callback, the adapter's list, LiveData publishing and the toast helper. It also inserts into the adapter by hand. It should read as ordinary code against the standard lifecycle, adapter and toast APIs, with the same behaviour: append the picture, rebuild the request's picture string, publish the request, and toast on failure.

Right now PictureUploadObserver implements p_2 with a callback named a. When the response carries a string, it reaches into the adapter's a_4 list, adds the picture, calls notifyItemInserted(list.size() + 0) and then e(1). That insert position is the list size after the add, one past the index of the new item, which looks off unless some offset is involved. It is unclear what e(1) does. It then reads a_4 again, stores the stripped list as the content picture, and pushes the request through reportRequestLiveData.l. On failure it calls ToastUtils.f. I want to implement androidx.lifecycle.Observer with onChanged and let the adapter's own addData do the append and notification, so I stop duplicating adapter internals. It probably covers whatever e(1) was doing too. The picture list comes from getData(), the request is published with getReportRequestLiveData().setValue, and the toast uses ToastUtils.showShort. The sibling observers, and the item-child click listener that removes pictures, move to the same names in step, so the view model accessors need to match across all of them. I still want to check that getReportRequestLiveData exists on ProductReportViewModel.

The control flow stays as it is. A failed response that still carries a string both adds the picture and shows the toast. A success with no string does nothing. A test should upload twice and check that the adapter ends with both pictures in order, that contentPicture equals the stripped full list each time, that the LiveData emits the request, and that a failure shows the message.